MediaGridFragment, the screen that shows the media grid and lets users create playlists, extends a class named only `r` from `android.support.v4.b`. The name is unclear and the code hard to follow. It should extend the support library's documented Fragment, in line with the other screens.

The class imports `android.support.v4.b.r` and extends it. It implements View.OnClickListener and holds a RecyclerView and a CursorGroupAdapter. Sibling fragments such as MediaListFragment, MusicEditFragment and MusicInfoFragment are moving to `android.support.v4.app.Fragment`. BaseActivity.showFragment also switches its parameter to that type, so this class has to follow or it can no longer be passed there. I import `android.support.v4.app.Fragment` and extend it by its short name. I don't use the fully qualified form that MusicInfoFragment uses, because nothing in this file's imports needs it; the visible imports include no `android.app.Fragment`.

The hunks touch only the import and the superclass. Any other short-named support-library calls in the body, such as MenuItemCompat or fragment manager calls, still need a look. The existing GridLayoutManager and FloatingActionButton imports already use readable names. A check should confirm that the grid fragment compiles, that showFragment can display it, and that its click handling and playlist-creation dialog still work.